The repository and local data source expose the "entries between two instants" query under the name `insertReminder`, which is misleading: it inserts nothing and has nothing to do with reminders. Callers and readers misjudge what it does. The query should carry a name that says it reads entries in a date range.

Today `CyveNixRepository.insertReminder(range)` forwards to `LocalDataSource.insertReminder(q)`, which calls `entryDao.getEntriesBetween` and loads sticker images for each result. The doc comment says it returns entries dated from the first instant to the second, both included. So the name is simply wrong: it's a one-time read. `getEntriesInRange` is documented as the same thing, and it also delegates to the same local method. I'll rename the method to `getEntriesBetween` on both interfaces and implementations, matching the DAO's name, rather than folding it into `getEntriesInRange`. Removing one of them would be a larger change touching more call sites. Behaviour stays identical.

Every caller has to move: the month recap, export, mood and year stats, chart flows, the yearly loader, and the calendar source. The `[insertReminder]` KDoc link on `getEntriesInRange` needs updating too. Any fakes implementing these interfaces probably need a look as well. In the entry test, the March query should use the new name and still return "Work" then "Walk", pinning that ordering and range inclusion are unchanged.